A consultant who signs in should land on the client home, and its side drawer should offer the visit reports entry. Today nothing checks where such a user ends up after login or whether that entry is shown. If routing or account setup breaks, consultants lose their way into visit reports without anyone noticing, so this path needs to be pinned down.

The login tests already check that one kind of user is sent to CorporationActivity after signing in. They wait for the login activity to finish and then read the next started activity. No test covers a user who works with visit reports. I want the same check for TestUsers.CONSULTANT, signing in with "consultor123". The route alone is not enough, because what matters to that user is that the visit reports entry is actually reachable. So the test takes the intent that login starts and asserts that it targets ClientActivity. It then builds ClientActivity with that exact intent through Robolectric and looks up nav_view_client. There it asserts that navbar_tab_visit_report is visible.

Building the activity from the real intent matters. Whether the entry shows probably depends on the signed-in account and on whatever the intent carries, so a hand-made intent could pass while the real flow fails. The other visit report tests now initialise the account through App.initAccount and share a singleton VisitReportRepository. That shared state is worth watching if this test interacts with them. The file needs imports for ClientActivity and NavigationView.